The model code compares block types against bare numbers such as 1, 2, 3 and 7, and hard-codes German error texts like "$0 oder $1 erwartet." at each place where it reports a problem. Readers have to remember which number means a PUPPET, ACTION or SWITCH block. The same message is typed separately in several classes and can drift apart. Block kinds should be referred to by name, and every syntax message should be defined in one place. Behaviour, messages and the resulting annotations must stay exactly as they are today.

In Modell the block type is a byte, and the code reads it through literals. `getProblems` is only called on children with `type == 2`. `addChild((byte) 1)` creates the code-free blocks before and after the puppet code. `updateVariablesAnnotations` stops climbing at type 3 or type 0. `getKnownVariables` returns an empty map when `type < 3` and only honours UNSET when `type > 2`. `correctIndentation` switches on 3, 4, 6, 7 and 8. Several comments say "type 1 block" or "type 7 parent", and the reader has to translate them. The keyword-expectation path also passes the literal texts "\u00b4$0\u00b4 erwartet." and "$0 oder $1 erwartet." to `makeException`.

My plan is to use the named byte constants on Block: CODE, NO_PUPPET, PUPPET, ACTION, TOOL, BEGIN, SWITCH and CASE. From the current uses they map to 0, 1, 2, 3, 4, 6, 7 and 8. The error texts will move into a shared ErrorMessages holder in the line package. A string table is the straightforward way to collect them. It keeps `makeException` and `getException` unchanged and lets AbstractLine, Block and PuppetCode use the same texts. I'm not introducing an enum for block types. Too much code depends on the values being ordered bytes: the `<` and `>` comparisons in `getKnownVariables`, the byte parameter of `addChild`, and the `switch` statements in Modell and in `PuppetCode.getProposalTab`.

That dependency is the main edge case. The constants must be `static final byte` compile-time constants with exactly the old values. Otherwise `case Block.ACTION:` won't compile, or `type < Block.ACTION` quietly changes which blocks count as inside an action. This matters most for value 5, which has no name in these files. It must still fall outside the indentation switch and still count as "ACTION or higher" in `getKnownVariables`. I'll write the javadoc for `getKnownVariables` so it keeps saying "ACTION or higher", not something narrower. The message texts must match the current strings character for character, including the acute accents. Modell spells the accent as "\u00b4" while AbstractLine embeds "´" directly. Both appear to be the same character, but I'll check that the file encodings agree before I fold them into one constant.

The switch in the keyword-expectation method has no `break` after `case 1` and `case 2`, and it relies on `makeException` not returning. I'm only swapping the message arguments there and leaving the control flow alone. Comments that mention type numbers get reworded to use the names. In `correctIndentation` that means "its BEGIN line in a BEGIN block" and "the SWITCH parent".

Other files move at the same time. AbstractLine replaces "Ungültiger Parameter.", "Keine weiteren Elemente erlaubt.", "Unerwartetes Zeilenende." and "´$0´ erwartet." with ErrorMessages entries, and its `(byte) 0` quote arguments to PuppetToken become a named quote constant. PuppetCode's `getProposalTab` cases and its token construction follow the same pattern. Block takes the messages for a missing conditioned instruction, a missing opening BEGIN and a missing closing END. The `//$NON-NLS-1$` markers go away where the literals go. I still need to check the remaining files for leftover numeric type checks so nothing mixes the two styles.

Tests should pin down the constant values: CODE 0, NO_PUPPET 1, PUPPET 2, ACTION 3, TOOL 4, BEGIN 6, SWITCH 7, CASE 8. They should also check that each ErrorMessages entry equals the old literal. Behaviour tests should build a document with text before and after a PUPPET block and check that two NO_PUPPET children appear. They should check that an undeclared variable inside an ACTION is still annotated, that `getKnownVariables` is still empty outside an action, that END and CASE lines still pick up the right indentation, and that `getProposalTab` returns the same lists for the named states.